Logging in with an OTP has three problems. The next screen, SelectMarket, receives the masked mobile number shown in the field instead of the real one. The OTP request can hang with no time limit if the server stalls. Every request also spins up its own network queue. The real number should be passed on, a stalled request should fail in reasonable time, and network work should be shared.

In `updateLoginDet` I already send the intent's unmasked "mobNo" to the server, because `stMob` holds the masked field text. On success, though, I put `stMob` into the `SelectMarket` intent, so every later screen gets the masked number. I'll forward the same unmasked intent extra instead. `getIntent().getExtras()` is already dereferenced earlier in this method, so this adds no new null risk. The request also uses `DefaultRetryPolicy(0, -1, 1.0f)`. A zero timeout reaches the connection as no limit, so a dead server leaves the user waiting forever. I'll set 10000 ms and keep -1 retries, so the OTP is still submitted once per tap, as the comment says. A stalled request then reaches the error listener instead of hanging.

Creating a queue per call with `Volley.newRequestQueue` starts fresh worker threads each time. I'll take the shared queue from `MainActivity.requestQueue(mContext)`, and the other activities move to it too. A test should check three things: `SelectMarket` receives the unmasked number, a non-responding server triggers the error path after about ten seconds with no retry, and repeated calls reuse one queue.